The discovery chip DAO still depends on the app's own database wrappers: its own database type, statement type, flow converter and query-flow return type. Other DAOs in the discovery package are moving to Room's own database, statement and coroutine flow APIs, and this one needs to match. `observeChips` should hand callers a typed Kotlin `Flow` of chip rows rather than an untyped query flow. Chip ids should also be read at full 64-bit width, because today they are cut down to Int and large ids wrap around.

Today `DiscoveryChipDaoImpl` takes an `app.di6.AppDatabase` and uses `sqlite.SQLiteStatement2` in its adapters. `insertAll` goes through `SchemaCleaner.startApi`, and `observeChips` returns a `QueryFlow` built by `FlowConverter.query` over "discovery_chips_table". When it maps rows, it reads the id column with `getLong` and then calls `toInt()`. The comment above that read says values outside Int range wrap around.

The sibling DAOs are already switching to Room types. To keep the rest of the file's source stable, I'll use import aliases: `androidx.room.RoomDatabase as AppDatabase`, `androidx.sqlite.SQLiteStatement as SQLiteStatement2`, and `getColumnIndexOrThrow as getColumnIndexBeShta`. That way the constructor, the adapter signatures and the column lookups keep their names. The alternative is renaming every use, which would make the change noisier than the switch needs. `insertAll` moves to `SchemaCleaner.performSuspending` with the same false/true flags. `observeChips` uses Room's `createFlow` with the same table array and query body, and its return type becomes `Flow<List<DiscoveryChipsTable>>`. That way collectors get typed lists and need no cast.

For the id, I'll change `_tmpId` to a `Long` and drop the narrowing. This probably means `DiscoveryChipsTable.id` and the `DiscoveryChipDao` interface signature need a look, so that they use Long and the new Flow type. The insert and update adapters' id binding should agree as well. Callers of `observeChips` will need to collect a `Flow` instead of a `QueryFlow`. The wrap-around comment will then describe behaviour that no longer happens, so it needs revisiting. A test should insert a chip whose id is above Int's maximum and check that the id comes back through `observeChips` unchanged. It should also check that filtering by channel name and ascending id order still hold, and that the flow emits again after a later `insertAll`.